ComplainDetailActivity refers to its layout and color resources by raw integer IDs instead of named R references. Those numbers break silently whenever the resource table is regenerated. Point each one at the intended named resource so the screen keeps working as resources change.

Right now ComplainDetailActivity passes bare integers to framework calls. getContentViewId returns 2131427366. showPhotoPreview inflates 2131427484 for the preview dialog. The Snackbar shown when resultCode is "2" gets its background from ContextCompat.getColor with 2131099709. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes. A reader also can't tell what they mean. The fix is to use the symbolic names: R.layout.activity_complain_detail for the content view, R.layout.dialog_photo_entry for the photo dialog, and R.color.colorPrimary for the Snackbar background. The same color value maps to colorPrimary in the other classes being cleaned up, so the mapping stays consistent.

I'm not adding a helper or constant, because the R fields are already the canonical names. The code already uses R.id.content_view, so R should already be imported here, though that is worth checking. A smoke test should confirm that the activity inflates and the photo preview dialog opens.